MultiGridActivity's onCreate sets the window flags with a bare number, 1024. A reader cannot tell which window behaviour is meant without looking it up. The call should say plainly that the activity runs fullscreen, and its behaviour should not change. This is part of a wider effort to remove magic numbers.

Right now onCreate calls getWindow().setFlags(1024, 1024). The first argument is the flag value and the second is the mask. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window hides the status bar. Writing the named constant for both arguments gives the same integer, so runtime behaviour is identical. I also need an import of android.view.WindowManager. The related code in CollageEditPresenter gets the same treatment, with View.GONE, View.LAYER_TYPE_SOFTWARE, Animation.RELATIVE_TO_SELF and Intent flag constants.

I could call addFlags instead. Keeping setFlags with the same value and mask preserves the exact semantics with the least risk. The other literals in this file, if there are any, still need a look. Nothing functional changes, so there is no new behaviour to test. At most, a check could confirm that the activity's window still has FLAG_FULLSCREEN set after onCreate.